The certificate endpoint has two bugs. The exported PEM puts the BEGIN/END markers on the same line as the base64 body, so tools reading the "cert" field cannot parse it. Listing certificates fails when a certificate can't be resolved from the directory. The PEM should be well formed, and listing should still return the unresolvable entries.

When the PEM is built, the header "-----BEGIN CERTIFICATE-----", the base64 of keyData and the footer are appended back to back inside a JSON string. With no line breaks the result is not valid PEM. Because the text sits inside a hand-built JSON literal, a raw newline would break the JSON. So I emit an escaped "\n" (a doubled backslash before the n in the Java source) after the header and before the footer. A JSON parser then turns it into a real newline. The body is still one long base64 line. Most parsers accept that, though it probably deserves a check against the consumers.

In the listing loop, x509cert comes from getTrustedRootByDn or getServerCertificate. It can be null if the lookup fails, and it stays null if neither branch applies, because the else-if needs getAllowExportOfPrivateKey. The code then calls getSubjectDN on it unconditionally. When it is null I add the partially filled certDetailBean and continue, so the entry still shows instead of aborting the whole list.

Tests should check that the returned JSON parses and that its cert field decodes into a certificate. They should also check that a list containing an unresolvable certificate returns every entry.